The event logging helper has an odd, unclear public name, `logEvent2`, even though there is no other single-argument logging call beside it. Every ad event in the MoPub manager and the install-referrer promotion events go through it. The name misleads readers into looking for a "version 1". The helper itself also carries leftover clutter: a redundant cast on the null params argument, and a flag that is never set and guards the bundle conversion. I want the helper to have the plain, expected name, all callers updated, and the dead logic gone. Every event must still log exactly as it does now.

Right now `EventLogger.logEvent2(name)` just forwards to `logEventWithParams(name, (Map<String, Object>) null)`. In this ad manager it is called for the rewarded-video lifecycle: load, loaded, play start, click, close and completed. It is also called for the interstitial load. The install-referrer tracker calls it for `promotion_yes` and `promotion_no`. Inside `logEventWithParams`, a local `success` flag is set to false and never changed, so the `if (!success)` guard around `toBundle(params)` always runs. It is pure noise.

I'm renaming the helper to `logEvent` rather than adding a new alias and keeping the old name. An alias would leave two names for one thing, which is the confusion I want to remove. Before deciding, I considered whether the name `logEvent` collides with anything. The class has `logEventWithParams(String, Map)`, and `FirebaseAnalytics.logEvent(name, bundle)` is an instance method on another type, so there is no clash. I will also drop the cast on the null argument. It only matters if there is an overload that makes a bare null ambiguous, and I still need to confirm there is no second `logEventWithParams` taking another type, such as a Bundle. If one exists, the cast has to stay. Deleting the `success` flag and unwrapping the guard keeps behaviour identical.

Every call site must move to the new name in the same step, or the build breaks. That means this manager and the install-referrer tracker, and I should search the project for any other remaining `logEvent2` callers. None of the event strings change. The focus is that event names stay the same: a test that mocks or spies on the analytics sink should check that each rewarded and interstitial callback, plus both promotion branches, still emit the same event name with a null-derived bundle.